On the task monitor detail list, a user with no organization permissions (not all-org, and an empty permitted-org set) is offered taxpayer orgs in the tax-org filter. The filter should offer such a user nothing, with no default selected. Otherwise they can pick and view orgs they have no rights to.

In TaskMonitorDetailListPlugin, the tax-org query applies an authorization filter `id in getHasPermOrgs()` only when `hasPermOrgResult` is non-empty, `hasAllOrgPerm()` is false, and the permitted-org list is non-empty. When a user lacks all-org permission and has no permitted orgs, that last check fails. The code then drops into the else branch, which probably queries every taxpayer org with status "1" and no authorization filter. So the user with the least permission ends up seeing the most. The fix is to drop the non-empty check on `getHasPermOrgs()`. Then any restricted user always gets the `in` filter, and an empty list matches nothing. I'd rather do that than add a separate early return for the empty case, because it keeps one path and relies on an `in` over an empty collection returning no rows. I still need to confirm that QFilter handles an empty collection that way and doesn't throw or ignore the filter.

The test should set up one taxpayer org and tctb_tax_main data with a user who has a role but no org permission. It should open tctb_task_monitor_detail_list and assert the taxorg.name filter shows items=[] and default=[]. Supporting the host harness probably needs changes in other files as well.